ViewLinkWidget no longer compiles against the current event API. It imports Attribute from a package location where it no longer lives, and it treats the return of SetupDataManager's getSetups() as a collection it can iterate directly. The widget needs to build again so the app compiles as a whole.

Right now the file imports ch.cec.ircontrol.event.Attribute. The other widgets (VideoWidget, PageMenu, VolumeWheel, CompositeWidget and more) are all moving to the nested EventHandler.Attribute, so the attribute type clearly lives there now. I switch the import the same way and leave the uses of Attribute in this class as they are.

The alias provider walks the setups by calling iterator() on SetupDataManager.getInstance().getSetups(). That call only works on an Iterable, so getSetups() probably returns an array now. I wrap it in Arrays.asList(...).iterator(). That keeps the raw Iterator loop and the PageDefinition cast unchanged, which is smaller than rewriting the loop as a for-each over the array. I still need to check that java.util.Arrays is imported, and that getSetups() can't return null, because Arrays.asList would throw on null. A compile of the module is the main check. A small test could also confirm that getAliases() returns one entry per setup.